Several test classes each carry their own way of waiting until a backend worker has posted its reply to the UI thread without running it. These are a private helper, a package helper, inline loops and a fixed sleep, and they differ in timeout and behaviour. The tests should share one consistent wait so they stop drifting apart and depending on fixed delays.

In PassengerProfileTest, replyPosted polls the main looper's isIdle up to 500 times with a 10 ms sleep. DriverMoneyTest has its own posted, which first idles the looper and then sleeps 20 ms per check. BookingTest.pullUp parks in a loop for up to 15 seconds. DriverOrdersTest parks for a fixed 2.5 seconds and hopes the worker is done. All of them mean the same thing: a worker's reply has reached the UI thread's queue but has not run. I'm moving this into Wait, next to until, as Wait.posted. It idles the main ShadowLooper so anything already due runs, then parks 10 ms at a time while the looper is idle, with a 15-second deadline.

The first idle matters. Without it, a looper that already has something queued would return at once. With it, the wait is only for the new post. In leaveBeforeTheReply that idle runs after the Back navigation and after the held backend is released, and nothing should be pending by then. The caller still calls idle() afterwards to deliver the reply. Wait.posted declares no checked exception, so withdrawalRecordsComeAPageAtATime no longer needs throws InterruptedException. The imports that become unused also go: Looper, LockSupport and ShadowLooper. The existing assertions still pin the behaviour that matters, namely that the row count stays at 10 until the UI thread runs the post.